The remote repository builds its multipart text fields through helpers whose names are unclear (d_2.h, l_2.g and a MediaTypes class). They appear in the order-cancel form, the partMap built from a form with location and a keterangan note, the profile photo upload, the courier state update, and createFromString. This makes the request code hard to read and tied to helpers we would rather not depend on. Every text field should be built with OkHttp's standard Kotlin API. Part names, values and the text/plain content type must stay the same, so the server receives the same requests.

Right now every plain-text multipart field in this repository, apart from those added through FormHelpers, goes through d_2.h(value, mediaType). The media type comes from one of three places: MediaTypes.toMediaTypeOrNull("text/plain") in the cancel form, MediaTypes.parse("text/plain") in the partMap block with latitude, longitude and keterangan, and l_2.g("text/plain") in createFromString, updatePhotoProfileDriver and updateStateOrderCourier. What these helpers do is unclear from their names. The F_2 alias for okhttp3.RequestBody shows the result is an OkHttp RequestBody, so the helper wraps a string and a media type into a request body. Every reader has to work that out for themselves, and the file depends on the imports for d_2, l_2 and MediaTypes only for this.

OkHttp's Kotlin extensions already do exactly this. String.toRequestBody(MediaType?) builds the body, and "text/plain".toMediaType() or toMediaTypeOrNull() builds the type. I'll use them at every call site and drop the three imports. I could add one private helper and route everything through createFromString, since it already exists. But the FormHelpers calls for id_driver and id_kota show the author kept different paths on purpose in places. A plain one-for-one swap is easier to review and keeps the change mechanical. To keep behaviour as close as possible, sites that used the nullable-returning lookup get toMediaTypeOrNull and sites that used l_2.g get toMediaType. For the literal "text/plain" both give the same type, but keeping the variants avoids guessing what each old helper did. I'm reading MediaTypes.parse as the nullable lookup, which I should confirm.

The imports need checking. toRequestBody, toMediaType and toMediaTypeOrNull must be imported from okhttp3.RequestBody.Companion and okhttp3.MediaType.Companion. They may already be in the import block, or I'll need to add them. Nothing else outside these call sites should need to change, but I'll grep for any remaining uses of d_2, l_2 or MediaTypes before removing the imports.

Nullability is the main edge case. createFromString takes a String?, and toRequestBody is declared on a non-null String receiver, so passing value directly may not compile as written. It may need a non-null parameter or explicit handling, and I'll check the callers to see what they pass. Several form fields used directly, such as latitude, lat, alasan, nama_penerima, new_list and token_fcm, could also be nullable. Their types need a look, because the old helper took them as-is. Numeric fields like id_kota and order_id stay on toString, so a null there still becomes the text "null", as the existing comment says. The FormHelpers calls for id_driver, and the putPart that replaces id_kota in the partMap, stay as they are. I only adjust the nearby comments so they no longer name d_2.h.

The content type sent for each part deserves attention. When the media type has no charset, OkHttp's String.toRequestBody encodes the value as UTF-8 and adds a UTF-8 charset to the type. I don't know whether d_2.h did the same. If it didn't, the header the server sees could change slightly, so I want to pin this rather than assume.

A test should build the maps for the cancel form, the partMap form, the profile upload and the courier state update with known values. It should assert the exact key set, each body's content type (including any charset parameter), and each body's bytes. Numeric values should check the toString rendering, and id_driver should still arrive through the FormHelpers path. If nullable inputs are allowed, one case should pin what a null produces, so the behaviour is decided on purpose.